In the progress tracker metrics settings list, ticking a metric fades out its old row, but the row never actually leaves the list. It stays as an invisible child and takes up space. Once the fade finishes, the row should be removed and recycled like any other removed item.

Today MetricsItemAnimator.animateRemove starts a 200 ms AlphaAnimation on the row, and FadeOutListener only sets the view INVISIBLE when it ends. The animator returns true from animateRemove, which requests a later call to runPendingAnimations. Because nothing ever calls dispatchRemoveFinished, RecyclerView never detaches the holder. The hidden row stays a child of the list indefinitely, and the animator probably never considers itself finished either. Setting visibility does not fix this, so the listener should take the SimpleItemAnimator and the ViewHolder and call dispatchRemoveFinished(holder) in onAnimationEnd. Since the listener no longer touches the view's visibility, it no longer needs to hold the View.

A test should insert an extra "fat" definition, lay out the list, and tick the second row's checkbox. It should then relayout and idle the main looper for a second so the fade completes. Finally it asserts that the list has three children, meaning the stale row is gone rather than lingering invisibly.